The mission activity's timers and the radar frame counter have names that don't say what they do. animationTimer drives the radar, bulletTimer the weapon, missileTimer the hit animation, resetTimer the no-signal screen, and spareAmmo counts radar frames. Tests and tasks that refer to them are hard to read. They should be named for their roles.

Today MainActivity has public timers named animationTimer, bulletTimer, missileTimer and resetTimer. animationTimer schedules RadarTask every 200 ms. resetTimer schedules NoSignalTask. WeaponTask cancels bulletTimer, and HitAnimationTask cancels missileTimer. RadarTask uses spareAmmo as its frame counter and wraps it from 11 back to 1. It also fills spareLayoutParamsTwo, which actually holds the bullet image's layout params. I'm renaming these to radarTimer, weaponTimer, hitTimer, noSignalTimer, radarFrame and bulletLayoutParams. Behaviour stays the same. spareTimer and the spare counters remain, because their roles aren't clear enough to rename yet.

Because the fields are public, every reference has to move together, including the test. Its stopTimers helper cancels each timer except spareTimer by name. The finishing test samples the radar counter, waits 1200 ms, and checks that the counter hasn't moved. That assertion should now read radarFrame, so it pins down that cancelling radarTimer stops the radar once the mission ends.